The payment history details screen stopped compiling because the shared presenter view contract now requires every screen to accept connection and service error events. The screen needs to build again while keeping its existing loading and error behaviour unchanged.

This activity implements the view of IncidentPresenter. It already reports failures through showError, which hides the loading indicator and opens a message dialog. The common view contract, probably PresenterView, now declares onRegistrationError(ErrorEvent). Presenters such as RegistrationPresenter2 and MedicalPolicyPresenter call it when they receive a ConnectionError or ServiceError. Every implementing activity has to override it, and this one does not yet. PaymentMadeActivity and EmergencyServiceRequestActivity need the same override, along with whatever other views share the contract.

I could forward the event to showError. As far as I can tell, though, IncidentPresenter never delivers error events through this callback, and I still need to confirm that. So an empty body with a short comment saying so is the honest fit. Adding a default method to the interface would also work, but it would hide the choice from each screen.

The override needs the app.events.ErrorEvent import. The main check is that the project compiles. Existing showError dialogs should still behave as before.